The playlist presenters import `app.session.ActivityApi` twice, once under its own name and once aliased as `ApiClient`, and then call it through the alias. Elsewhere, in the audio presenter, `ActivityApi` is even an alias for `SessionManager`. So a reader cannot tell which class a name refers to without checking the imports. Call sites should use each class's real name, with no renaming imports. Behaviour must stay exactly the same: same URLs, tags, priorities and callbacks.

In this presenter, `PlaylistDetailPresenter`, there are three request methods: the playlist fetch, `deletePlaylist`, and `deletePlaylistAudio`. Each one calls `ApiClient.buildApiUrl(true)`, which is only an alias for `ActivityApi`, the class the file already imports under its real name. The alias adds nothing. It just makes `ApiClient` look like a separate type. The same pattern shows up in `PlayListsPresenter` and `CreatePlaylistPresenter`. It is worse in `AudioPresenter`, where `ActivityApi` stands for `SessionManager`, and `ResponseHandler` stands for `CallbackRouter` while a real `app.account.ResponseHandler` class also exists.

I will remove the `as ApiClient` import and call `ActivityApi.buildApiUrl(true)` directly. I could keep the alias and remove the plain import instead, but using the real class name is what actually fixes the confusion, and it matches how the other presenters are being cleaned up. Every method also makes a bare `buildApiUrl(true)` call whose result is discarded. I am keeping it. It is probably redundant, but I can't yet rule out a side effect, and this change is only meant to rename. The endpoint strings, tags, priority 3, and the `CallbackRouter` codes (25, 13, 14) all stay as they are.

The wider cleanup also touches other files. `ResultListener` moves into `app.session` along with `AppConfigClient`, whose `checkSession` becomes `requestClientToken`. `RegisterPresenter` overrides `onLoggedIn` instead of `onSyncChanged`. Callers of those renamed members still need to be checked. No test is needed beyond compiling, since nothing here changes behaviour. If a test is added, it should confirm that the built URLs still end in `playlist/<id>`, `deletePlaylist`, and `deletePlaylistAudio`.